Several shared types, including BaseComponent, RememberMeConfig, ViewModelState, ChildState and StackTrimmer, now live in new packages, but this file still imports them from their old locations. It no longer compiles against the current module layout. Its imports should point to where each type now lives, in line with the other files that use these types. The file's behaviour should stay the same.

Today this file imports BaseComponent from app.base, RememberMeConfig from app.card, ViewModelState from app.screen, ChildState from app.state and StackTrimmer from the forgotpassword package. Those types have moved. BaseComponent is now in com.garvatro.components.interfaces.api and RememberMeConfig is in rememberme.config. ViewModelState goes under app.viewstate, ChildState under app.di, and StackTrimmer under app.ui.result. The other files I'm touching use the same new BaseComponent and RememberMeConfig locations, so this file should match them and not keep a local alias or a duplicate of either type. Adding typealiases at the old paths would also compile, but it would leave two names for each type, and the rest of the move avoids that.

Only the import statements change. Code that uses these types stays as it is, as long as the simple names still resolve. StackTrimmer leaving forgotpassword is worth checking: other forgotpassword imports such as StackChangeListener and OtpState stay where they are. I also need to check that no other file still imports the old paths. Beyond compiling, there is no behaviour for a test to pin down, so a clean build and the existing tests passing are enough.